The looper holder's thread lifecycle messages, written when it creates and starts its background handler thread or wakes a waiting thread, currently go through the general ad logger and appear in normal logs. They should only be emitted when verbose logging is enabled, to cut log noise.

In LooperHolder, when refCount is 0 the code either creates a new HandlerThread, starts it, and wraps its looper in an fj1 handler, or, if a thread already exists, calls notifyAll on the lock. Each of these paths logs a message through AdLogger.log. The text passes through gi.f, which I leave as it is. These are internal bookkeeping messages, so they belong at verbose level rather than in the general ad log stream.

I switch all three calls to VerboseLog.logVerbose and keep the arguments and the surrounding control flow unchanged. Making the logging conditional inside LooperHolder itself would duplicate a gate that the verbose logger probably already provides, though I still need to check how it decides. The other files in this change likely make the same switch, and each one needs a look to make sure only diagnostic messages move to verbose. A test should confirm that these messages do not appear when verbose logging is off, and that thread creation and notifyAll behave exactly as before.